The OT dashboard screen still reaches helpers through outer wrapper classes: ParameterBuilder.RequestParamBuilder, Encoding.StringEncoder and Layouts.CalendarHelper. Those helpers have been reorganised into their own packages, and the other screens are being moved onto them. This screen should use the reorganised helpers too, so that it keeps compiling and stays consistent with the rest of the app. Its behaviour must not change: the same list layout and the same Base64-encoded "Request" parameter.

Today the screen calls helpers as nested members of outer classes. setAdapter sets up the recycler through Layouts.CalendarHelper.setVerticalLayout. Two request-building methods each finish by calling ParameterBuilder.RequestParamBuilder.addParameter("Request", Encoding.StringEncoder.encodeBase64(jsonParam), Parameters). The helpers now live as top-level types. RequestParamBuilder is in the params package and StringEncoder is in the encoding package. CalendarHelper is reached as CalendarUtility.CalendarHelper, which is the form other screens now import.

I will import params.RequestParamBuilder and encoding.StringEncoder and call them by simple name. That follows the sibling OT timeline screen, which uses StringEncoder for the same Base64 step. Some other screens use ModeDispatcher.encodeBase64 for that step instead. I keep StringEncoder so the encoding call does not change here. For the layout call I write CalendarUtility.CalendarHelper.setVerticalLayout in full instead of importing it, which keeps the import list small. I still need to check that setVerticalLayout exists with the same signature in its new home.

The method arguments stay the same, so the "Request" key and the encoded payload should be unchanged. If serialization fails in the catch block, jsonParam is whatever it was before, as it is today. A test should confirm that both parameter builders still produce one "Request" entry whose value is the Base64 of the request JSON, and that the OT list still lays out vertically.